In the bind-phone screen's validation method, the local variable holding the inviter's phone number is named `InviterNum`, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to the usual camelCase form, and behaviour must stay the same.

In `attemptBind`, I read three fields from the form: `phoneNum`, `code` and `InviterNum`. The first two follow lowerCamelCase, but the inviter value starts with an uppercase letter. Nothing else about the method is off. It checks that the phone is non-empty, that it is 11 characters and passes `RegexUtils.isMobile`, and that the code is non-empty. Then, only if the inviter field is non-empty, it applies the same length and regex check to the inviter number before calling `presenter.bindPhone(buildRegisterParams())`. The capitalised name is just an inconsistency that invites confusion with a class name.

The fix is a pure rename to `inviterNum` inside this method. Every use is local to the validation chain, so no other code needs to change. `buildRegisterParams` probably reads the field itself rather than this local, but I'll glance at it. Existing tests on validation messages, such as "邀请人手机号码不正确" for a bad inviter number and no error for an empty inviter number, should pass unchanged.